The lambdas that fill card bodies carry names that say nothing about what they do. `EstimateResult` renders card content in several screens, yet the name suggests a result object. Card-content lambdas should have names that say what they render, so call sites read correctly and are easier to maintain.

In ScaffoldContent2 the summary card is built by passing `new EstimateResult(0, summary)` into `X.b_2.c` as the content of `AuthFormScreenKt.CardSurface`. The same class is used across several screens with different integer selectors: date in PaymentInfoScaffold, workout history, role request status, and the progress ring label in ChallengeContent2. It is a multi-case content lambda chosen by that first int, and the name `EstimateResult` hides that role. I am renaming it to `ui.CardContent` and keeping the constructor shape (selector, payload), so the call looks the same apart from the type.

Behaviour must not move. The selector `0`, the group key `-1069537666`, and the `199680, 23` flags all stay as they are. Sibling renames such as `DailySummary` to `ScreenContentLambda` belong to the same cleanup. Every remaining reference to the old name, including in files I have not opened yet, needs a search, or the build breaks. A test only needs to confirm that the summary card still renders the same text as before.